The weight unit is stored in Helper.weight as a bare 1 for kilograms and 0 for pounds. MainActivity sets and compares those raw numbers in several places: startup, the preferences dialog, and syncing the input screen's toggle. A comment has to explain what the numbers mean. This is easy to misread or get backwards, and a mix-up would silently report the patient's weight in the wrong unit. The unit should be expressed by name everywhere in MainActivity, with no change in behaviour.

Right now MainActivity treats Helper.weight as a magic integer. In the startup code it reads the "isKg" preference, defaulting to true, and writes 1 or 0. The preference-saving handler writes 0 when radio_lbs is checked and 1 otherwise, and commits the matching boolean. The dialog picks its radio buttons by testing weight == 1. The fragment sets weight_toggle checked when weight == 1. Nothing ties these sites together except a comment saying 1 means kg. A typo such as == 0 in one place would invert the unit without any error.

I want named constants on Helper, KG and LBS, and I'll use them at every site. Helper lives in another file, so those constants have to exist there with the values 1 and 0. I'll check that before building, and probably add them in the same piece of work. An enum or a boolean field would be stricter. But Helper.weight is an int, and other code, InputFragment.onResume according to the comment here, probably compares it numerically. Changing its type would spread this change well beyond MainActivity. Keeping the int and naming its values leaves every stored value and comparison exactly as it is.

The behaviour must not change. A missing preference still falls back to kg, a checked toggle still means kg, and "isKg" stays a boolean. The startup comment no longer needs to explain the numbers, so I'll shorten it to the default-unit note. I'll also rewrite the toggle comment to reference Helper.KG. A test should confirm three things: the toggle and radio state follow the saved preference across a restart, selecting lbs stores false and unchecks the toggle, and first launch shows kg.